On the edit-profile screen, if I clear the nickname or introduction field and tap save, I see a "please enter" prompt and the dialog stays open. But the empty value has already been written into the profile object. Any later save would then send a blank nickname or introduction. An invalid entry should leave the current value untouched.

The two save handlers in UpdateInfoActivity, one for the nickname and one for the introduction, copy etNick's text into bean.nick or bean.desContent before they check it. Only then do they check the field with TextUtils.isEmpty. When the check fails, the toast shows and nothing goes to the presenter, but bean is already changed. Later, presenter.updateInfo(bean) is called from the other handler or from any other field edit. That call probably sends the blank value to the server, and the shared bean no longer matches what binding.tvName or binding.tvJj display.

The fix is to check etNick.getText() itself, which TextUtils.isEmpty accepts as a CharSequence. The field is assigned only in the success branch, just before the label is updated and updateInfo is called. I could save the old value and restore it on failure, but that is clumsier than not assigning it in the first place. The check stays plain emptiness, so whitespace-only input passes exactly as it does now. A test should confirm that saving an empty field leaves the previous bean value in place and does not call updateInfo.